The upload store in the tracking module has fallen out of step with the log pool and cache-entry interfaces it builds on, so it no longer compiles. It should again queue events, make them visible for reading, and report how many are waiting. Uploads depend on that count.

Today HlogUbtStore passes each event to the pool returned by HLogRegistry.getPool(LOG_TAG) with write. Its flush calls the pool's flush, and its entry class reports a count through blockCount. That count is computed once by reading every file and cached in cachedCount, so later file changes are not seen. The pool and CacheEntry contracts have moved on. Writing is now append. The pool exposes closeCurrentFile instead of flush. The entry's count method is size. The fix is to map the store onto those names rather than keep a shim that preserves the old ones.

flush deserves care. UBTPostManager calls logStore.flush() right before getEntry(-1) and reads the count. Because the count is cached on first read, the data must already be readable at that point. Closing the current file probably gives that, but I should confirm that closeCurrentFile finalises the open file and does not discard it. UBTPostManager's call moves to size in the same pass. A test should add a few events, flush, and check that the entry's size matches what was added, and that a count of zero skips the upload.